On the passenger's order list, the comment button on a finished order opens the comment screen with the wrong data. The order id and price come from mismatched fields, and the screen gets a freshly built detail object instead of the row's own order. Passengers should be able to comment on the right order, with the right fare.

Today the listener creates a new RideOrder and calls parseExtraIfNeeded on it as an instance method, passing view.order. It then reads getGender() for orderId and getGenderCode() for price. In the row view, order is already a RideOrder: getGender() returns the Order and getGenderCode() is the id, which is how the detail fragment builds its order_id. So the current call passes the wrong values and throws away the row's parsed order. I'll take view.order directly and call the static RideOrder.parseExtraIfNeeded on it. I'll pass getGenderCode() as orderId and getGender().getPrice() cast to int as the price. The RideOrder itself goes through session, since it carries the pay status and shared flag. The pay listener follows the same pattern.

The builder calls intentFrom, type and session must match the comment activity's builder, which I still need to check. bindOrder already parses extras, so a second parse should probably be harmless, but I should confirm that. The int cast drops any fractional part of the fare. A test should tap comment on a state-6 row and check the intent: type 1, orderId equal to the order's id, price equal to the truncated fare, and session being that same RideOrder.